In the pay-account picker bottom sheet, the item-click wiring calls the list adapter through short, unclear names like `b_2.g_2`, `a(...)` and `e()`. It should use the adapter library's readable API instead. Tapping an account must still report the chosen account and its position to the listener, then close the sheet.

Today `PayAccountPickerSheet` builds a `PayAccountAdapter` over `listData` and registers a click handler through `adapter.a(b_2.g_2 { ... })`. Inside the handler it reads the tapped item with `baseQuickAdapter.e()[position]`, casts it to `PayAccount`, and passes it with the position to `listener.onAccountSelected`. The names `b_2`, `g_2`, `a` and `e` say nothing about intent. Other files in this round are moving the same calls to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener` and `getData`/`getItem`, so this sheet should match them.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and swap in `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` SAM lambda. I'll use `getData()` for the lookup rather than `getItem`. That keeps the behaviour as it is: `position` indexes `listData`, so real accounts come first and any extra entries follow. I still need to check whether any extra entry is not a `PayAccount`, because the cast would fail on it. The null-listener guard and the 200ms delayed dismiss stay as they are. A test should tap a row and assert that `onAccountSelected` receives the matching `PayAccount` and index.